When a comic entry has no cover URL, the banner shows whatever image its recycled holder last displayed. That is another comic's cover, which is misleading. Entries without a cover should show no image at all, so every banner slide matches its own comic.

In ComicBannerAdapter's bind method, the image load through the image library runs only when coverUrl is non-empty. Nothing touches holder.imageView otherwise. Because banner holders are reused, an entry with an empty cover keeps the drawable from whatever entry the holder bound before. The existing comment already says as much.

The simplest fix is an else branch that calls holder.imageView.setImageDrawable(null). I would rather clear than show a placeholder, because the code offers no placeholder resource for this spot. Clearing also leaves the loading path unchanged for entries that do have a cover. One thing probably needs a look: a pending load for the old URL might still land after the clear. If the library has its own clear call, using it would cancel that load.

ComicCourse2Adapter has the same gap, so I will clear iv_image there too. A test should bind a cover entry and then a coverless one to the same holder, and check that the image drawable is null.